The product grid ignores the widget config's count setting: the layout sends the number of products to show as "limit", but the adapter reads "product_count". So grids show every matching product when they should be capped. The grid should respect the configured limit unless showAll is set.

Right now shown() filters items by searchText, case-insensitively. It then reads optInt("product_count", 0) from widget.addOnConfig and takes that many items when showAll is false and the count is positive. The layout payload probably carries the cap under "limit" instead. Then optInt always returns its default of 0, so the cap never applies and the grid shows every match. The fix is to read "limit" and to update the class doc so it names the same key. I am not keeping "product_count" as a fallback. Nothing suggests it is ever sent, and a second key would only hide the mismatch.

The edge cases stay the same. A missing key, zero or a negative value all mean no cap. showAll overrides the cap. A null widget or a null config also means no cap. A test should give a product widget with "limit" set below the number of items and check that the item count equals the limit. It should also check that showAll returns all matches, and that a search filters before the cap is taken.